The resource factory's accessors are misspelled as getTextureRegin and getTiledTextureRegin. Related names have the same kind of typo, such as getSecondsLimiation and CIRCLE_LAMP_BOTTOM_MARGINE. These typos make the code harder to search and read, and invite new misspellings. The names should be spelled correctly everywhere, with no change in behaviour.

In the ItemCoin constructor, BMTResourceFactory.getInstance().getTextureRegin is called twice: once with a bare 6 for the base item texture, and once with TEXTURE_REGION_ITEM_SHADOW for the shadow sprite. The method itself is fine; only its name is misspelled. The same call appears across the item subclasses, Item's bubble setup, Bomb, Shadow, GameLevel and LevelSelectScene. Renaming the accessors to getTextureRegion and getTiledTextureRegion in the factory breaks every caller, so each call site must be updated in the same change or the build fails.

I considered keeping the old names as deprecated aliases. However, every caller appears to be inside this project, so a clean rename is simpler and leaves no duplicate API. The bare 6 in ItemCoin could become a named constant, but I am leaving it alone to keep this a pure rename. A clean compile with no leftover references to the old spellings is the real test. A quick run that shows items, shadows, bubbles and the level-select lamps still render would confirm nothing else moved.